The recommended basket screen's activity carries small bits of clutter. It keeps a local `Global` variable that is used exactly once, only to reach the DI component. It also wraps the `findViewById` results passed to `RecommendRows.showTargetRows` in explicit `LinearLayout` and `SegmentBarView` casts, and imports those types only for the casts. I want the activity tidied so it reads like the sibling screens being cleaned the same way. Behaviour must stay exactly as it is: injection still runs before the load at the end of `onCreate`, and the rows and bar still render.

In `onCreate`, the activity assigns `(Global) getApplication()` to a local named `global` and, after a two-line comment, calls `getGitHubComponent().inject_recommended_basket(this)` on it. Nothing else in the method uses that local. I'll fold the cast into the call chain and keep it at the same spot. The comment above it stresses that `retrofitInterface` must be filled before the load that calls `getInvestorResult`, and that ordering must not move.

Where the rows are shown, `findViewById` results are cast to `LinearLayout` and `SegmentBarView` before being handed to `RecommendRows.showTargetRows`. `findViewById` is generic on the activity, so the compiler can infer `T` from the parameter types of `showTargetRows`, which are probably exactly those two types. That makes the explicit casts noise. Dropping them makes both imports unused, so they go too, while `View` and `RelativeLayout` stay. I'm not using an explicit type witness on the call, because it would be wordier than the cast it replaces. The checked cast still happens at runtime, only implicitly, so a layout mismatch would fail the same way as before. One thing to check: if `RecommendRows` has overloads of `showTargetRows` with different view parameter types, inference could become ambiguous. I need to confirm it has a single signature.

The portfolio activity and the other screens get the same treatment so the pattern stays consistent. Nothing here changes behaviour, so the check is that the module compiles without the removed imports. A quick run of the basket screen should show the header, the target rows and the segment bar populated as before.